When the picture picker opens and no directory index exists yet, the first scan builds the index but anything already listening never hears about it, so the pictures list stays empty. Whoever listens should be told every time a walk actually runs, so a freshly built index shows up.

Today `scan()` returns early when the index is neither dirty nor new. Otherwise it walks the root, clears `scanning`, and returns true, but it tells no one. Listeners hear about a full rescan only from the one path in the change handler that sets `dirty`, calls `scan()`, and then calls `onFileChanged(root, false)` itself. The first scan, which a listing such as the picker's pictures option probably triggers, builds the index silently. A listener registered beforehand then shows nothing.

I will move the notification into `scan()`, after the walk, and call `onFileChanged(root, true)` on a copy of the listeners so that a callback which subscribes or unsubscribes does no harm. That path in the change handler then drops its own loop, otherwise listeners would be told twice. Its flag also changes from false to true, so I still need to check what listeners do with that argument. The early-return case sends nothing, which fits the "true when a walk was made" contract. A test should show that a picture already on the card appears in the picker when no index was built before.